The calendar filter screen loads its saved filters on a background thread. If the user leaves the screen or closes the activity before that load finishes, the app crashes. The late load should be dropped quietly so that navigating away never brings the app down.

In CalendarFilterFragment.initView, getActivity() is called three times: twice on a worker thread and once in the UI runnable it posts. It calls it once to pass to ActivityHelper.restoreActivityFilters, once to post to runOnUiThread, and once more inside the UI runnable to build the ActivityFilterAdapter. If the fragment is detached while the thread runs, getActivity() returns null and the thread throws. I could check for null before each call, but the activity could still go away between those checks. Instead I'll read getActivity() once into a final local, return early if it is null, and use that same reference for the restore, the post and the adapter. This makes every step see one consistent Activity.

The sibling calendar fragments (the all-view and the day calendar) follow the same pattern and need the same fix. Tests should run the background loads only after the activity has been destroyed or the screen has been left, and then assert that no thread threw.